In the SNMPv3 class, the local variable that holds the user's authentication protocol is misspelled "autyType". That makes the security-level logic harder to read and search. It should be spelled correctly wherever the typo appears, with the behavior left exactly as it is.

In the SNMPv3 target setup, the code reads the user's authentication protocol into an OID called autyType and the privacy protocol into privType. It then picks the security level. When both are non-null it uses AUTH_PRIV. When only auth is set it uses AUTH_NOPRIV. Otherwise it uses NOAUTH_NOPRIV, and that last case includes a privacy protocol with no auth. The misspelled name is a local, so renaming it to authType is a pure rename. It touches the declaration and the two conditions that read it. The comparisons and the levels they select stay exactly the same.

The same SNMPv3 block with the same typo exists in another copy of the class, so I'll rename it there as well to keep them consistent. There may be more copies, which still need a look. Since nothing about behavior changes, no new test is needed. The existing security-level selection should still pass for all three cases, and a test asserting each of them would pin that down.